similarObject for tape media changer functions does not reliably flag two objects whose scopedId values differ. The comparison seems to fail and get logged instead of running. The method's documentation also does not match the order and short-circuiting the code really uses. Differing scopedIds should be reported as not similar, and the documentation should be accurate.

In the attribute comparison inside similarObject, when both values are non-null the code casts left and right to ModelObject and compares their getGuid results. This is probably the scopedId check, and scopedId is probably a plain value such as a string rather than a ModelObject. If so, the cast throws. The catch logs the failure, and notSimilar keeps whatever value it had before. Two objects that differ only in scopedId then come back as similar. Comparing with left.equals(right) fixes this because it compares the values themselves. Keeping a GUID-based comparison would only make sense if the attribute were a model object, and it probably is not.

The javadoc is also wrong. It describes a fixed order of name, provider, scopedId, with each check running while no difference has been found. The described behaviour is different: equal names make the objects similar at once, provider and scopedId must be present and equal on both sides, and scopedId is checked only when the providers match. I'll rewrite the comment to say that.

Tests should pin down several cases. Different names, matching providers and different scopedIds should give not similar, with no logged error. Matching scopedIds should give similar. Equal names should give similar regardless of the other attributes. I still need to check what the else branch does when only one side has a scopedId.